The sky layers refer to one idea, a colour plus an alpha sampled from the sky renderer, under several type names. SunBox and MoonBox use TintColor, while the star layers use ColorAlpha. They also call Kotlin helpers with odd synthetic-looking argument lists, such as a trailing mask and a null. This makes the code hard to read and fragile against signature changes. The sky layers should share one clearly named colour-with-alpha type and call the colour helpers with their plain, natural arguments.

SunBox keeps a scratch colour, tempAlphaColor, typed as TintColor and built with new TintColor(0, 0.0f, 3, null). Each update that does not return early passes that buffer to the renderer's computeColor and reads alpha back. A zero alpha means the sun is the main, untinted one. It then fills the transform vector with ColorTransformUtils.fillTransformDefault(cf, varNotMain, alphaColorVar, 0.0f, 8, null). The extra 0.0f, 8 and null look like default-argument plumbing rather than real values. The 0.0f placeholder is also confusing: the shared alpha type defaults to 0 but the transform alpha defaults to 1, and both the color-with-alpha type and the transform helper expose overloads that make these arguments unnecessary.

I'll switch SunBox to the shared AlphaColor type, used with its no-argument constructor, for the field, the import and the local receiving computeColor's result. The transform call becomes the three-argument overload, which takes the default transform alpha. I won't pass an explicit alpha to keep the old spelling, because the overload states the intent directly. The same rename runs through MoonBox, StarField and StarLayer. Their return types from computeColor and findColor have to match, so the renderer and light model signatures probably need a look too.

A test should pin that a sampled alpha of exactly zero still sets isMain. It should also pin that the body and crown receive the same transform vector as before for a given light colour and cover, which checks the defaulted alpha.